The custom launcher script code still writes through the old script print writer. Other build code that writes script text now uses the common text print writer, so this conversion should use it too. That keeps every script writer on one writer class.

Right now customScriptToString wraps a StringWriter, with an initial capacity of 16, in a ScriptPrintWriter. It passes that to writeCustomScript, flushes, and returns the buffer contents. Related build code, such as the macOS bundle utility, is moving to com.common.util.io.TextPrintWriter. Leaving this class on ScriptPrintWriter keeps two writer types alive for the same job. I'm swapping both the import and the local variable type and constructor here. The flow stays the same: same StringWriter, same flush, same return.

What I still need to check is writeCustomScript's parameter type and any other helpers in ScriptWriter that take a ScriptPrintWriter. Those signatures probably need to become TextPrintWriter as well. I also need to confirm that TextPrintWriter offers the same methods, above all any line-ending behavior the script output relies on. A test should turn a known CustomScript into a string and compare it exactly, line separators included, with the expected text.